The About screen, along with several other activities, reaches its layouts, view ids, strings and colours through a hand-kept AppResources holder with nested groups like Layout, Id and StringRes. Colours sit under ColorRes in some screens and Color2 in others. Every new resource needs a matching entry there, and the inconsistent grouping makes the code harder to read and maintain. These screens should use the Android-generated resource references directly, with no change to what users see or what the links open.

Today AboutActivity inflates its layout, finds the version and copyright TextViews, sets the copyright text, and builds ACTION_VIEW intents for the legal, terms and privacy URLs. It does all of this through AppResources.Layout, AppResources.Id and AppResources.StringRes. The sibling activities use the same holder, but not consistently: CallDetailsActivity reads the status bar colour from AppResources.ColorRes, while FreeCreditsActivity reads it from AppResources.Color2. That split is the main sign that the holder is drifting and costs more than it gives.

My plan is to import the generated R from the same package that AppResources comes from in each file. For AboutActivity that is com.cyvabex.resources. Some other activities use com.cyvabex.res, so I keep each file's package as it is rather than unifying them here. Each reference then maps mechanically to R.layout, R.id, R.string or R.color under the same resource name. That includes the capitalised names such as Invite_friends and Call_details, so nothing is renamed. I'm not moving to view binding or any other lookup scheme, because that would change far more than these references. The id comparisons in CallDetailsActivity's onClick are if/else chains, not a switch, so non-final R fields in a library module are not a problem.

setText and getString keep receiving int resource ids, so behaviour should be identical. Before removing anything, I still need to check every remaining user of AppResources across the project, and confirm whether the holder can then be deleted. A test should check that the About screen inflates, shows the version and copyright text, and that each click opens a view intent whose URI matches the corresponding string resource.